The IActivityListener interface uses meaningless parameter names like arg0, paramIntent and paramArrayOfString. This makes implementations hard to read, and IDE-generated overrides inherit the poor names. The parameters should carry descriptive names that match the standard Android Activity callbacks, with no change in behavior.

IActivityListener mirrors Activity lifecycle callbacks. Its parameter names are placeholders: arg0 for the Bundle in onCreate, arg0/arg1/arg2 for onActivityResult, paramInt/paramArrayOfString/paramArrayOfInt for onRequestPermissionsResult, plus paramBundle, paramIntent and paramBoolean. These tell an implementer nothing about what each value means, and IDEs copy them into every generated override. I am renaming them to the conventional Android names: savedInstanceState, newIntent, requestCode/resultCode/data, requestCode/permissions/grantResults, outState and hasFocus.

In Java, parameter names in an interface are not part of the method signature. Existing implementations therefore compile unchanged, and callers are unaffected. I am only touching names, not types or order, so nothing else has to change. Implementations may keep their own names, though it is probably worth looking at whether they should be aligned too. A test adds little beyond confirming that the project still compiles.